The bottom navigation items and several screens get their resource ids from a separate ResIds holder instead of the app's generated R class. That is an extra layer that can drift from the real resources. The ids should come straight from R, with the tabs and screens working as before.

Today BottomNavItem gives each constant an id from ResIds: navContacts, navDial, navRecentCalls and navSettings. The same holder supplies view, navigation and string ids to the sign-in activity and the settings screens. Ids that sit outside the generated R class have to be kept in step with the resource files by hand, and an id can silently point at the wrong thing. Pointing everything at R.id, or at R.string for labels, removes that gap. Keeping a wrapper and only changing its contents would leave the same hazard in place. For recent calls, the resource id is probably my_messages rather than navRecentCalls. I still need to check that against the bottom navigation menu resource.

The declaration order of the constants controls the order of values() and getEntries(), so I keep CONTACTS, DIAL, RECENT_CALLS, SETTINGS in that order. The Kotlin callers need the same import swap. This includes the string ids in the settings item calls and the nav host and destination ids in SignInActivity. Any other users of ResIds still need a look. A test should check that each enum entry carries the expected R.id value and that the entries keep their order.